The filter dialog in Today_Sale_Pur builds its AlertDialog with builder calls that have unreadable one-character names, so nobody can tell what each call does. It should use the standard Builder calls for view, positive button, negative button and show, so the dialog is readable and maintainable.

Today the filter method builds an AlertDialog.Builder and then calls methods named ʼ, ʽ and ʻ. From the arguments I can work out the roles. ʼ takes the filter view. ʽ takes "确定" and a listener, and that listener clears the adapter, resets pageIndex to 1 and calls loadData10. ʻ takes "取消" with null. A bare ʽ() call at the end presents the dialog. The names carry no meaning, and the same name does different jobs depending on its arguments, which makes the code hard to follow. I'll map each call to setView, setPositiveButton, setNegativeButton and show. The lambda body stays exactly the same.

This dialog never calls the title-setting overload of ʼ, so I won't add a title. The sibling list screens follow the same pattern and need the same mapping. Where they use the b.a builder type, that type also has to become AlertDialog.Builder, along with its import. A check should pin down that the dialog still appears, that 确定 reloads from page 1 with cleared rows, and that 取消 just dismisses it.